The local names in the PrepaidElectricityFragment constructor, where the view-model delegate is wired up, do not match what each value does. The value called factoryProducer is actually passed as the extras producer, and the real factory is called stateFactory. Anyone reading this is likely to misread how the view model is built. The names should match their roles, and runtime behaviour must not change.

Right now the constructor builds an airtime.StateFactory (id 1) named stateFactory and an OwnerProducer (id 6) named storeLambda. It wraps storeLambda in a NONE-mode lazy called lazyModel. It then creates two airtime.ViewModelStoreProducer instances over that lazy, with ids 2 and 3. These go into ViewModelLazy in the order class, store producer, factory producer, extras producer. So the id-3 producer, which is named factoryProducer, goes into the extras slot, and stateFactory goes into the factory slot. lazyModel is also misleading, because it holds the view-model owner, not a model. The argument order is correct, so the fix is purely in naming. I will call them factoryProducer, ownerProducer, ownerLazy and extrasProducer, and keep the arguments exactly where they are. Reordering the arguments to fit the old names would quietly break view-model creation, so that is not an option.

Nothing else moves. The ids, the NONE thread-safety mode and its single-thread comment, and the viewModelDelegate field all stay as they are. This sits alongside similar readability cleanups in related classes: Toast.LENGTH_LONG replaces the bare 1, redundant view casts go away, and so does an Arrays.copyOf around a format argument. A test only needs to confirm that the fragment still gets a working PrepaidElectricityViewModel and that the behaviour is identical.